The code casts elements pulled out of lists that are already generically typed, for example `(Map)` on an element of `List<Map>` and `(PlaylistContent)` on an element of `List<PlaylistContent>`. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In FtpGetFiles, `playlistInfoList` is declared as `List<Map>`, yet each element is still cast with `(Map)` before it is assigned to `mapPlaylistInfo`. The nested loop does the same with `(PlaylistContent)` on `playlistContentList.get(idx2)`. The receiving variables are typed `PlaylistContent`, and `playlistContent.getContent_id()` is used on them, so that list is probably declared `List<PlaylistContent>`. I still need to check where it is declared. Generics already give the right static type, so the casts do nothing at runtime and only clutter the code.

I am removing the casts and not touching the raw `Map` type itself. Tightening it to `Map<String, Object>` would mean changing what `getPlaylistInfoByContentId` returns, and that goes beyond cleanup. The same pattern exists in ContentFileUploadServlet, ContentUtils and PremiumPlaylistService, so I am cleaning those in the same pass. Because the behaviour stays identical, a clean compile with no new warnings is enough. The existing tests around the playlist total-size calculation should still pass unchanged.